The Room DAO implementation for cloud songs does not build against the libraries the app depends on. Its imports and calls refer to packages and helpers such as room.InsertionAdapter, roomutil.CursorUtils, sqlite.SqliteStatement, core.Unit and androidx.room.f_2, which are not the real Room, SQLite support, Kotlin, coroutines Flow or LiveData APIs. I want the DAO to compile against the standard androidx Room, androidx.sqlite, androidx.lifecycle, kotlin and kotlinx.coroutines APIs. Every query, binding, paging behaviour and observable result must stay exactly as it is. The neighbouring DAOs need the same cleanup.

Right now CloudSongDaoImpl does the work a Room DAO should do. It inserts with OR REPLACE and deletes by id. It updates with the id bound twice. It pages through cloud_songs with LIMIT and OFFSET, and it exposes Flow and LiveData results. The types it leans on, though, come from packages named room, roomutil, sqlite, core, coroutines, flow and reactive. Where those names come from is unclear, and they do not line up with anything the build probably resolves. Two methods are the odd ones out. Both getPage and searchPage build their LiveData through androidx.room.f_2.a, and that name means nothing as a public API. The intent is clear enough, since each passes the database, false, the table array and a Callable. The file cannot be trusted to compile or to be maintained while it stays like this.

The fix is to point every reference at the standard type that matches it, one to one. InsertionAdapter maps to EntityInsertionAdapter. DeletionOrUpdateAdapter maps to EntityDeletionOrUpdateAdapter. SqlQuery becomes RoomSQLiteQuery, and SqliteStatement becomes SupportSQLiteStatement. CursorUtils.query becomes DBUtil.query, and CursorColumns.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. Unit, Continuation, Flow and LiveData move to kotlin, kotlin.coroutines, kotlinx.coroutines.flow and androidx.lifecycle. CoroutinesRoom is already imported from androidx.room, so the createFlow calls in searchAll and getAll keep their form. Only the helpers inside their Callables change name.

For the two LiveData methods I could write a small wrapper of my own that mimics the four-argument call. I'd rather go through __db.getInvalidationTracker().createLiveData, because it is the documented way Room builds an observable query over a set of tables. Its argument order differs: the table names come first, then the inTransaction flag, then the computation. The database is also no longer passed in, since the tracker hangs off it. I need to carry the false over as the inTransaction value and keep the table array to just "cloud_songs". If I get the order wrong, the code may still compile on a lucky overload and yet observe the wrong thing, so I'll check each call against the signature.

Nothing about query semantics should move. The SQL strings and bind indexes stay exactly as they are, including the null branches that call bindNull for a null search query, and so do the column lookups. The comment in getPage says the statement outlives the method and is released only in finalize, never after a run, and the migrated code keeps that arrangement. The synchronous methods getById, count and countMatching keep assertNotSuspendingTransaction and their close-then-release finally blocks.

The same rename has to happen in the other DAOs, where the same kind of unclear single-letter names appear. SettingsDao uses r_2, j_2, i_2 and k_2 with short method names like e, i, q and i0. MidiSongDaoImpl and UserDataDaoImpl still override e() and call __db.e(), D() and i() and Unit.a. Those become createQuery, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. A few converter and accessor names shift along with them, such as fromMidiNotes and getId, and I still need to check those against the converter and entity classes.

A test should pin down the behaviour on an in-memory database. insertAll with an existing id replaces the row. delete matches on id alone. getPage honours limit and offset. searchPage and countMatching agree, and a null query returns no rows and a count of 0. searchAll and getAll leave out rows with isAdded cleared. The LiveData from getPage should also emit again after a write to cloud_songs, which confirms the tracker is wired to the right table.